The review form screen can't get its view model. The factory supplier that ReviewAddActivity's lazy view model is given returns an unrelated object, OidcAuthzRetry, instead of a ViewModelProvider.Factory. Opening the review form should give a ReviewAddViewModel built from the screen's "initial_value" launch extra.

ChildcareStagePagingSourceContinuation holds the ReviewAddActivity and implements an interface I can't make sense of, yl.a_2. Its invoke returns a plain Object, which is a fresh OidcAuthzRetry on every call. ReviewAddActivity passes this class to ViewModelLazy as the factory producer. ViewModelLazy needs a function that returns a ViewModelProvider.Factory. So the type is wrong, and the object returned has nothing to do with review view models. I'll have it implement Function0<ViewModelProvider.Factory> and make invoke return that type. It will build a new ReviewAddViewModelFactory from the stored activity, which keeps the per-call construction that exists today.

I'm keeping the supplier as a small class rather than passing a lambda, so the activity wiring stays as it is. The factory reads the activity's injected viewModelFactory and the "initial_value" extra lazily, inside create. That means nothing touches the injected field before ViewModelLazy first asks for the view model. If the extra is missing, requireNotNull throws an IllegalArgumentException. A test should check that invoke returns a ReviewAddViewModelFactory, and that the resulting view model's initialValue is the one passed in the intent.